The live filter bottom sheet, ObreVoDialog, reuses the shared eight-slot EventPlaceholderBinding. That binding has no typed accessors for the sheet's views: close image, filter list, tab filter, header text and header view. It also has no recyclerView field, which SheetClickListener reads. As a result the sheet and its click listener cannot reach their views. The binding should expose them so the sheet can wire up.

EventPlaceholderBinding holds eight untyped slots, first through eighth. Each screen that shares it gets its own typed getters, like the existing getWidgetTabFilter, which casts eighth. The live filter sheet inflates dialog_choose_live_filter, and its slots in order are buttonCancel, buttonSave, imageViewClose, recyclerViewFilters, tabFilter, textViewHeader, view and viewHeader. ObreVoDialog reaches for binding.imageViewClose and binding.tabFilter. SheetClickListener reads a field called recyclerView. Neither exists today. I'll add casting getters for third, fourth, fifth, sixth and eighth, following the same per-screen pattern instead of building a separate binding class.

I'll also add a final recyclerView field. I assign it from fourth in the constructor that already sets sixth through eighth, because the listener reads a field and not a getter. I still need to check that the other public constructor either chains to this one or sets recyclerView itself. If it doesn't, a final field left unassigned won't compile. The SportTabFilter cast has to sit alongside the existing TabFilterWidget cast on eighth without clashing, since they are different slots. A test should inflate the sheet and confirm that recyclerView and getRecyclerViewFilters return the same list, and that each getter returns its expected view type.